The account and income screens still report loading and errors through the view's older `showLoading` and `showError` calls. The monthly-income request should report through the view's current loading and error-message methods, just as the other income and withdraw requests are being moved to, so all screens behave consistently.

At present `MonthIncomeCallback` extends `BaseObserver<MonthIncomeBean>` tagged "userAmount/getMonthCountByMonth". Its `showError` forwards to `presenter.view.showError` and its `showLoading` to `presenter.view.showLoading`, passing the same path string as the tag. The sibling callbacks and presenters, such as day income, withdraw apply, withdraw fee calculation and withdrawal detail, are moving to `psShowErrorMsg` and `psShowLoading`. This class has to follow, or it is left behind on the old view methods.

The fix is small. I keep the override signatures, argument order and tag string, and swap only the view method each override calls. I do not rework the observer or the presenter wiring here, and `onSuccess` stays as it is. The view interface the presenter exposes probably needs to declare the `ps*` methods. I still need to check that. A test should confirm that an error and a loading toggle on this callback reach `psShowErrorMsg` and `psShowLoading` with "userAmount/getMonthCountByMonth", the code and message, and the boolean, all passed unchanged.